List item layout and painting pick out element kinds by bare integer codes: 27 for the marker-drawing item, 6 for paragraphs whose baseline places the bullet, and 25 for the item kind that gets no left inset. Readers have to know the parser's numbering to follow the logic, and the comments repeat the numbers without explaining them. The item code should refer to these kinds by their HTML tag names from the parser's shared definitions. Rendering must not change. The same cleanup is going on across the other view classes.

Right now `paintInset` draws a marker only when `getElementType() == 27`. The bullet-position code looks at the first row of `m_rows`. When that row is a block and its last view is type 6, it asks `findBaseLine` for the baseline, and `findBaseLine` recurses through nested type 6 blocks in the same way. The constructor skips the default inset of `m_bulletRadius + 20` when `type` is 25. None of this is wrong. The numbers just hide that these are LI, P and DT. The same problem runs through `ContextChecker`, `ViewFactory`, `TableView` and `ModelInfo`, which are being moved onto the parser's constants too.

I'll import the parser's definitions class and use `HTMLDefs.LI` and `HTMLDefs.P` in place of 27 and 6. I'll also reword the comments so they say DT, LI and P instead of raw codes. I'm using the shared parser constants rather than private constants in this class, because the parser assigns these ids and every view should read from that one source. Private copies could drift from it. Two of the sites are `case` labels, so the constants have to be compile-time `static final int`. I expect they are, since the other converted files use them in switches too, but the build will confirm it. The constructor's `type != 25` test stays a literal for now, even though its comment will name DT. That's worth another look later.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. Then an LI would lose its bullet, or the paragraph baseline search would quietly fall back to the ascent-based default. A test should check three things. An LI item paints its marker text. A DT item gets no left inset. When an item's first block is a P, or a P nested in a P, the bullet y equals that paragraph's first-line baseline.